The GL test host always builds its renderer with a stage factory that makes a plain Stage, so a test cannot supply its own stage. Tests need to substitute a custom Stage so they can check stage-level behaviour. Existing tests must keep working unchanged.

Right now GlTestHost takes only width and height. It creates the GLSurfaceView and passes GlSurfaceRenderer an inline Stage.StageFactory whose create(renderer) returns Stage(renderer). A test that wants a different Stage, such as a subclass or one wired with test doubles, has no way in, because the factory is fixed inside the class body. I plan to add a factory constructor parameter after width and height and give it the same inline factory as its default. Then current call sites such as GlTestHost() or GlTestHost(w, h) build exactly what they build now. I prefer this to making the renderer open or overridable, since the factory is already the seam that GlSurfaceRenderer accepts.

The renderer still gets the "test" name and the view. A test should show two things. With the default, the host still produces a plain Stage. With a custom factory, its create is called with the renderer and the resulting stage is the one in use. I still need to check whether other test helpers build GlTestHost with positional arguments.